The login dialog flow in the SDK passes strings under names that say nothing true about them. The confirm dialog takes an argument called "you". The device's own phone number travels through registration as "token". The account-pick callback hands on "phone, token, newPhone" when the values are really the picked account, its phone and a code. Reading or changing the confirm, verify, bind-phone and auto-register paths means tracing each value back to its source to learn what it is. The wanted outcome is that every one of these parameters, fields and comments is named for what it actually holds, with no change at all in behaviour.

In LoginDialogManager, showConfirmDialog takes a parameter named "you" and passes it as the second string to ConfirmDialog. showVerifyDialog takes phone, token and newPhone and passes them to ResetPwdDialog and VerifyCallback. showBindPhoneDialog, requestSmsPermission and showAutoRegisterDialog each take a "token" that ends up in setPhone. The comments only restate the confusion. One says the token, not phone, is passed to setPhone, and another says the token reopens the confirm dialog as its "you" argument. The values are right. The names are wrong, and that is the whole problem.

Tracing where the values come from settles the names. In LoginDialogCallback, the value called token is read from AppUtils.getToken(context). It then goes to requestSmsPermission and on through SmsPermissionListener and AutoRegisterCallback.onSmsFailed to setPhone on the bind-phone and auto-register dialogs. On the non-phone path it is an empty string, "when the device has no known number". So it is the device's phone number, and I'll call it devicePhone everywhere along that chain. I'll keep the getToken call as it is and only rename the local variable. Whatever that helper does is a separate question, and renaming it would reach beyond this flow.

On the account-pick side, onAccountPicked currently receives (phone, token, newPhone). The first value is the picked account. AccountPickCallback's own comment says the picked value, not the stored phone, goes to verification. The second is the phone that VerifyCallback later hands back to the confirm dialog's "you" slot, which is the confirm dialog's preset phone. The third is a code. So the names become account, phone and code in both AccountPickCallback and AccountPickRetryCallback, and in showVerifyDialog. In VerifyCallback, the old phone field becomes account and token becomes phone. onPwdChanged then calls showLoginDialog with account, and onCancel calls showConfirmDialog(context, account, phonePwd, phone, listener). "you" becomes presetPhone in both showConfirmDialog overloads.

I considered two other ways to make this clearer: reordering parameters so phone always sits in the same position, or wrapping the trio in a small value type. Either would change call shapes across half a dozen classes and invite a silent argument swap, because every parameter is a String. A pure rename keeps every position identical, so the compiler and the existing call sites show that no value has moved. I'm keeping the comments but rewriting them in the new vocabulary, since they explain real quirks. The sms flag only affects cancel, the request code is not checked, and registerInfo may be null.

The main risk is a rename that swaps positions by accident. VerifyCallback is the tricky one, because the old field name phone now refers to a different value. I need to check each reference: onPwdChanged must still log in with the first value, and onCancel must still pass the second value as the preset phone. The same care applies to the ResetPwdDialog constructor call, where the order account, phone, code must match the old phone, token, newPhone exactly. I should also look at whether ConfirmDialog, ResetPwdDialog and the listener interfaces use the old names in their own signatures. Those may deserve the same rename later, but the argument order must not change.

A test should pin down the data flow, not the names. After an account is picked and verification is cancelled, the confirm dialog should reopen with the picked account and the picked phone as its preset. After a password change, the login dialog should get the picked account. When SMS permission fails or is cancelled, or the SMS send fails, the bind-phone dialog should receive the device number. On the non-phone registration path it should receive an empty string.